When a user opens community search from the community screen and then comes back, the feed does not refresh, even after they followed or shared something during the search. A result callback for search is already set up to trigger a refresh in that case, but it never runs. Separately, logged-in users whose pager has three tabs (the layout without the concerns tab) seem to get flagged as needing a tab reset on every check. Returning from search should refresh the feed when appropriate, and a valid three-tab layout should not trigger a reset.

In onCreate the fragment calls registerForActivityResult with a SearchContract and a callback. The callback refreshes when PublishCache's shared publishes or follow cache is non-empty. The returned launcher is thrown away, though. The click handler for the search button builds a plain Intent to SearchCommunityActivity and calls startActivity, so the Activity Result API never links that launch to the callback. That is why the refresh never happens. The fix is to keep the launcher in a field and call launch on it from the click handler. I keep the registration in onCreate because the API requires it at or before CREATED. I should check that SearchContract's createIntent targets SearchCommunityActivity, so the screen the user reaches stays the same. The input value passed to launch is probably ignored by the contract, but that still needs a look. The existing getActivity() null guard stays in front of the launch.

The second problem is in the check that sets check2. For a logged-in user it currently fires whenever pagerAdapter.getItemCount() is not 4. tabTitlesWithoutConcern probably gives a three-tab pager, so a logged-in user who legitimately has that layout would be marked as needing a rebuild every time. I'll accept both 3 and 4 as valid counts. Tightening this check some other way would first need a clearer picture of when a logged-in user should see three tabs.

Tests should cover three things. Tapping search and returning with non-empty follow or share caches should fire exactly one refresh. Returning with empty caches should fire none. For a logged-in user, check2 should stay false when the adapter has 3 or 4 items and become true for any other count.